The query library now calls its row types `ITuple` and `Tuple`, and its base data provider has a tuple-named factory to match. Our SWIS data providers still use the old `IToople`/`Toople` names and the old factory, so they no longer line up with the library. Every provider, including the availability groups one, should compile against the tuple-named API. Callers must still get the same rows with the same fields. This is a pure naming alignment. Any change to what a provider returns, filters or logs is out of scope.

Today the availability groups provider declares `createRelation` and `createFilteredRelation` as returning `Iterable<IToople>`, builds a `List<IToople>` in `generateTuples`, and gets a `Toople` row template from `createToopleForProperties`. For each `AgSummaryDetail` it copies that template with `new Toople(rowTemplate)` and fills the fields by index up to `getFieldCount()`. The type names and the factory come from the query package and `BaseDataProvider`, so this file only uses them. Once those are renamed, it has to follow.

The fix is a straight rename. Swap the imports to `com.telletix.data.query.ITuple` and `Tuple`, change the public return types and the private helper's return type, and change the local row types and copy-constructor calls. `createToopleForProperties` becomes `createTupleForProperties`. I considered keeping the old names through a subclass or a shim. That would leave two names for one concept and would probably break the overrides in providers that annotate `createRelation` with `@Override`. A clean rename keeps every provider in step with `BaseDataProvider`.

The same mechanical edit applies to the time series definition, alarm level and SQL query info providers, and probably to every other `BaseDataProvider` subclass. In those files, variables whose names include the old spelling are renamed too, such as `requestedToople` becoming `requestedTuple`. This file has no such variable names; `rowTemplate` and `row` stay. Anything else that imports the old types also needs a look, for example tests or helpers that build expected rows.

Behaviour has to stay exactly as it is. The per-database loop still logs and skips a failing database, so the other databases still return rows. The `DBNull` handling is untouched, and `EvaluableTuple` still wraps the template with the entity's properties. The `residueFilter` passed from `createFilteredRelation` and the null filter from `createRelation` do not change. One edge case is the template copy. This only holds if `new Tuple(rowTemplate)` gives each row its own fields, as the old `new Toople(rowTemplate)` did. If it were shared, every row in the result list would alias one object. I'll check the constructor's contract in the library.

Tests should check that the providers still compile against the base class and still return the same rows for given requested properties. Field order should follow the requested properties, with one row per summary detail. A database that throws should still be skipped, not abort the query. Existing provider tests that build expected results with the old type names need the same rename. The assertions themselves should not need to change.